Constructor tracing is currently wired to several different tracing classes, each with its own call names. KeepAliveWorker uses one of them, and other classes use others. We want every traced constructor, KeepAliveWorker included, to go through the single tracing aspect the rest of the client uses. That gives uniform trace output with consistent indentation, and it avoids keeping several overlapping tracing APIs alive.

The KeepAliveWorker constructor wraps its body in nested try/finally blocks around a trace join point. The outer block calls ExecutionTraceAspect.enter(point) and, in its finally, exit(point). The inner block calls beginCall before the body and endCall in its finally. That pairing guarantees every entry is matched by an exit on both the normal and the exceptional path, and that the indent-close runs before the exit record. Other classes follow the same shape against TraceManager or TraceAspect, but each uses different method names. So traces are spread over several aspects and the indentation state is probably not shared between them.

The fix is to point this constructor at TraceLogAspect and map each call to its counterpart. enter becomes logEntering, beginCall becomes increaseIndent, endCall becomes decreaseIndent, and exit becomes logLeaving. The try/finally nesting stays exactly as it is, so the ordering guarantees the comments describe still hold. I am not adding a wrapper or adapter over the old aspects, because that would keep several tracing APIs alive, which is the problem being removed. The call sites in the event and base classes get the same mechanical rename. Whether ExecutionTraceAspect and the other old aspects then have any remaining users still needs a look before they can be deleted.

A test should construct KeepAliveWorker both normally and with a body that throws. In both cases it should check that TraceLogAspect records one entering and one leaving, and that the indent level returns to its starting value.